Reverse geocoding results from the Baidu platform give latitude but no readable street address. Callers need the formatted address string the service returns, such as "杭州市西湖区文三路1号", exposed on the reverse-geocode result. Each lookup must also report its own address, not a stale one from an earlier request.

Today the test for reverse geocoding through `manager.searchRgc` only checks that `results.error` is 0 and that `results.rgc.latitude` is about 30.27. The result object probably parses coordinates but drops the human-readable address the cloud RGC response carries. So consumers have nothing to show users. The fix is to read the address from the response into a `formattedAddress` field on the rgc result and keep it alongside latitude, rather than making callers rebuild an address from its separate parts. That parsing lives in other files, and the test backend has to serve fitting fixtures for each query. It needs a look to confirm the field is filled from the right key and stays empty, not null-crashing, when the response omits it.

The test should pin down the exact string for the first lookup. Then I reset `results.rgc` to null and issue a second `searchRgc` against the cloudrgc/v1 endpoint with lat=31.23 and lng=121.47. Asserting "上海市浦东新区世纪大道5号" proves the address tracks the request and that no cached value leaks between calls. Waiting on `results.rgc != null` again makes sure I check the fresh result.